The forge screen class is hard to read because many types are spelled out with their full package path inline. This happens even for types the file already imports: `ItemStack`, `Component`, `GuiGraphics`, `List`, `Componenti` and, probably, `Progetto`. It also happens for `Locale`, `ArrayList`, `ChatFormatting` and `Slot`. Several sibling classes have the same habit. I want the code to refer to these types by their short names, consistently across the project, with behaviour left exactly as it is. Long signatures and expressions like the `renderSlotContents` override should become readable at a glance.

Right now the screen mixes two styles. The top of the file imports `GuiGraphics`, `ItemStack`, `Component`, `List` and `Componenti`. The body still writes `net.minecraft.world.item.ItemStack`, `net.minecraft.network.chat.Component.literal(...)` and `it.sydetro.tempra.progetto.Progetto` in nineteen places. That includes local variables and parameters in `ombreDeiMateriali`, the tooltip code, `anteprima`, `liquido`, `coloreDi`, `scriviScelta`, `categoriaDi`, `nomeCategoria` and the fake-weapon builder. The `renderSlotContents` override spreads a four-parameter signature over three lines only because three of its types are fully qualified. None of this changes behaviour. It just makes the file noisy and suggests the types might differ from the imported ones, which they don't.

The fix is to rely on imports everywhere. For types already imported I only shorten the references. For the ones that are not imported yet, I add imports: `java.util.ArrayList`, `java.util.Locale`, `net.minecraft.ChatFormatting` and `net.minecraft.world.inventory.Slot`. `Progetto` is used by short name elsewhere, so it is probably already imported or resolvable. I should confirm that before shortening the `it.sydetro.tempra.progetto.Progetto` spellings. I considered a wildcard import or leaving the rare one-off qualifications alone. Explicit single-type imports match the style already at the top of the file, so I'll stay with that.

The main risk is a name clash. Shortening is only safe if no other visible type carries the same simple name. I need to check that nothing else called `Slot`, `Locale` or `List` is imported or declared in the same package, such as an AWT `List`. I also need to check that `Component` still means the chat component and not some GUI component. The `renderSlotContents` override must keep exactly the same parameter types so it still overrides the superclass method. `Slot` has to be the `net.minecraft.world.inventory` one, and the `@Override` annotation will catch a mismatch at compile time. The `String.format(Locale.ROOT, "%.2f", ...)` calls keep the root locale, so the size field still shows a dot decimal separator whatever the player's locale.

The same cleanup belongs in the sibling classes that repeat the pattern. In the menu, `java.util.List.of()` and `java.util.ArrayList` become short names. In the baked pixel model, the many `java.util.List<BakedQuad>` declarations change. In `Progetto`'s codec and `vuoto` factory, `java.util.List.of()` changes too. In `Tavolozza`, `Registries`, `Capabilities`, `ItemStack` and `java.awt.Color` get the same treatment. Each of those files needs its own import check for the same clash risk.

While in the menu, I can also drop the `final int posto = quale` copy in the forge-row loop and loop over `posto` directly. That is fine because the index goes straight into the `CasellaMateriale` constructor call rather than being captured by a lambda. I still need to look at the loop body to confirm nothing there captures it. The slot positions from `Disposizione.rigaX` and `rigaY` and the slot indexes stay the same.

There is no behaviour to test beyond "nothing changed", so the main check is that everything compiles. The override must still be picked up, which means the material slots still hide the stack count while other slots show it. A quick manual pass over the forge screen should confirm a few things. The ✔ and ✖ buttons keep their green and red colouring. The size field shows two decimals with a dot. The missing-material tooltip still reads "quantity × name". The fake weapon preview still gets its project and neutral forging components. If there are existing tests around `Progetto` codec defaults, they should keep passing, since the default materials list is still empty.